The test fakes for servlet API objects always answer an empty enumeration from getAttributeNames, getHeaderNames, getInitParameterNames and getParameterNames, even after a test has stored attributes, headers or parameters. Code under test that lists names, rather than asking for one by name, sees nothing. The fakes should list the names that are actually stored, so such code can be tested.

Right now the proxy in Fakes has four hard-coded cases in its switch, and each returns Collections.enumeration of an empty list. A getter, though, reads its value from the state map under "name:firstArgument" or under "name", and setters and adders write to the same map. So once a test calls setAttribute("x", …), getAttribute("x") answers it, but getAttributeNames still comes back empty. That makes the fakes disagree with themselves. I could add more switch cases, one for each type, but every Names method follows the same pattern, so one rule covers them all. Any method whose name starts with "get" and ends with "Names" drops the trailing "Names", adds ":", and collects the suffix of every state key that begins with that prefix. For getAttributeNames that means the keys under "getAttribute:". The same rule also covers any other Names method, such as a session's getValueNames, and I should probably check that no such method was expected to behave differently.

A few details matter. The order of the names follows HashMap iteration, so tests must not depend on it. Values stored under the bare "getX" key without an argument are not names and stay out of the list. The check for Names has to come after the equals, hashCode and toString switch, and the class comment should describe the new rule. A test should set two attributes, check that getAttributeNames returns both, remove one, and check that only the other remains. It should also check that a fresh object still answers an empty enumeration.